The classroom dynamic release screen ("发布课堂动态") can only be opened with an explicit Intent, so ARouter path-based navigation cannot reach it. It should be reachable by its publish path, like the other screens now being registered, so callers can open it through the router.

Right now ClassRoomDynamicReleaseAty is only marked with the xUtils @ContentView, so ARouter has no entry for it. Navigation by path fails, and callers have to reference the class directly. Other activities (award release, notice release, feedback, homework submit and more) are each getting a @Route with a path from ARouterConstance. I'll do the same here with RECORD_PUBLISH and keep the existing base class and layout injection. The constant probably needs to exist in ARouterConstance, so I still need to check that. The annotation processor should then pick the class up.

In onActivityResult, the local fileUri is declared null and never assigned before the image and video branches use it. Passing null directly to dialog.onAtyResult in the image branch makes that explicit and changes nothing. A test should confirm that navigating to RECORD_PUBLISH opens this activity and that existing explicit Intents still work. I should also probably check that any extras a router caller sends are read the way the activity reads Intent extras today.